The candidate form sometimes opens with no data shown. If the stored form is read right away, its state is emitted before anything is listening, and the state is not replayed later, so that update is lost. The form should always show its loaded data.

In setupViews, CandidateFormFragment starts FormCoroutines.launchGetFormData on the view model, and only after that starts FormCoroutines.launchFormObserver on the fragment's lifecycle. The form state is not replayed to late subscribers. When a stored form can be read without the load suspending, the load probably emits before the observer has subscribed, and the fragment never gets that state. The fix is to swap the two calls so the observer subscribes first. I could instead make the state replay, but that would change the shared flow for every consumer. Reordering keeps the change inside this fragment.

The existing notes still hold. The observer is tied to the fragment's lifecycle, not the view's, and each setupViews call starts another load. I'm folding the ordering reason into the observer's comment. A test should serve the form from storage with no suspension and check that the fragment receives the state.